In the entry history list, the summary line built for each entry is wrong in two ways. A field's life note also shows up after every later field, and when the last field is a photo the text ends with a stray ", ". Each note should appear only with its own field, and the separators should be clean.

Inside the loop over an entry's fields, when addCuffz is true the code appends the field name, its value and stockToAddToCuffz to cuffz. stockToAddToCuffz is a builder that is created once per entry and never cleared. So once a life note lands in it, every later shown field repeats that note. The separator is then added whenever f is not the last overall index. When the final field is skipped, as a photo field is, the last shown field still gets a trailing ", ".

I'll reset stockToAddToCuffz with setLength(0) right after it is appended. That way each note belongs only to its own field. I'll also move the separator in front of each field, writing it only when cuffz already holds text. This drops the index check entirely, so it no longer matters which later fields are skipped. It is probably simpler than working out the last shown index ahead of time. That test assumes cuffz starts empty for each entry, which I still need to check. A test should cover an entry with a life note on an early field and an entry that ends in a photo field. It should confirm there is no repeated note and no trailing comma.